Analytics calls in the float-permission request dialog go through a singleton accessor on the event tracker, `EventTracker.instance.trackEvent` and `EventTracker.instance.buildEventJson`. Elsewhere in the app the tracker is being reached directly, and some places still use differently named calls. All call sites should use one consistent entry point, so the code builds against the unified tracker and the events keep reporting as before.

Today `RequestFloatPermissionDialog` reports three events: the close-button click, the open-button click (both only when `sceneType == 0`), and the `onShow` event (also only when `sceneType == 0`). Each reaches `trackEvent` and `buildEventJson` through `EventTracker.instance`. The tracker is probably now exposed so these methods can be called directly on `EventTracker`. Other files are moving the same way: some drop `.instance`, and some replace `track`/`buildParams`/`buildEventParams` with `trackEvent`/`buildEventJson`. If so, the `.instance` form here would no longer compile.

I keep the edit narrow. At each of the three sites I drop `.instance` and keep the event name, the argument order, the named `scene_name` argument and the `sceneType` guards as they are, so the payloads stay the same. I could keep a deprecated `instance` shim for compatibility, but that would leave two ways of doing the same thing. Updating every caller is cleaner, and the remaining call sites across the project still need a look. A test should check that clicks and `onShow` fire one event each when `sceneType` is 0, and none otherwise.